In the database tests, one favorites assertion passes the actual value as "expected" and the wanted value as "actual", so a failure would report the two sides backwards. The tests also use fully qualified collection helpers inline. Assertions should read expected-first and the imports tidily.

The favorites check calls assertEquals with texts(quoteDao.listFavorited()) first and texts(Collections.singletonList(saved)) second. JUnit treats the first argument as the expected value, so if listFavorited ever returns the wrong quotes, the failure message would label the database's output as what was expected. The equality check itself is symmetric, so nothing passes or fails differently. Only the diagnostics are wrong. I'll swap the arguments so the singleton list of the saved quote comes first.

The file also writes java.util.Collections and java.util.Arrays out in full at their call sites, even though it already imports other java.util types. I'll import both classes and use the short names, including in the QuoteFileParser test's expected list of "Satu - A" and "Empat - D". This is cleanup done alongside the drawer work elsewhere, and no behaviour changes. The existing tests should simply keep passing, and no new test is needed.